Copying landscape data into the temp file can leak the source stream: if closing the output file fails, the input stream is never closed, and the close error hides the original copy failure. Both streams should always be closed, and the first error should be the one reported.

Today `FileOutputStream` is opened before the try block, and `input` comes from `landscapeDataSource.openStream()` inside it. The finally block calls `fileOutputStream.close()` and then `IoUtils.closeSilently(input)`. If that close throws, `closeSilently` is never reached, so `input` leaks. The close exception also replaces any exception from `PhotoFiles.copy`. I'll switch to try-with-resources holding both streams. That always closes both, in reverse order, and attaches close failures as suppressed exceptions instead of letting them mask the first one. If `openStream()` throws, the output stream is still closed. Rewriting the finally block by hand would only repeat the same ordering risk.

One behaviour changes: an `IOException` from closing `input` now propagates, where `closeSilently` used to swallow it. That seems acceptable here. I should check whether `IoUtils` is still used in this file. The Kotlin savers get the same treatment with `use`. A test should make the output stream's close throw and then assert that the input stream is closed and that the copy failure is the primary exception.